The code is full of explicit casts on findViewById results, such as (RelativeLayout) and (TextView). With the generic findViewById in current SDKs, the casts are redundant noise and lint flags them. The lookups should drop the casts and behave exactly as before.

In MatchCommentaryActivity, rel_bat_crr and rel_bat_rr are assigned with an explicit (RelativeLayout) cast around findViewById. The same pattern runs through the recycler adapters' view holders: ScoreRecyclerAdapter, CommentsRecyclerAdapter, the batsmen adapter and the fall-of-wicket adapters. Because findViewById is generic and infers its return type from the target field, the cast adds nothing. I am dropping it everywhere and leaving the logic alone. That includes the odd placement here, where the two layouts are looked up again after rel_bat_rr's visibility has already been set, and the CRR/REQ text formatting.

One edge case matters. Type inference only works when the assignment target has a declared view type. These are all fields typed as TextView, ImageView, RelativeLayout, CardView or LinearLayout, so inference holds. Where a cast result feeds straight into a method call, the cast would still need to stay. The build has to target an SDK where findViewById is generic, and I should probably check the compileSdk setting. No behaviour changes, so a clean compile and a quick look at the match and commentary screens are enough.